Three things in the message window's back-talk and backlog go wrong after a while. A centred line kept as back talk loses its centring: when scrolled back it is placed by the settings of the current page, not by how it was shown, so a centred line followed by a page that ends with %F comes back off-centre. After the surface is lost and the game resumes, back-talk images keep stale textures and do not draw correctly. Once more talks pass than the backlog can hold, the backlog count no longer matches the number of entries it actually holds.

Right now, when a page is cleared and kept as back talk, the per-row centring flags in fCenter and the vibCount values are reset first. Only after that are the mesImage rows pushed into backTalk[0]. When drawBackMessage later draws a kept page, it positions each row with getDrawX(i). That probably depends on the live fCenter state and the current page's layout, not on how the kept row was shown. So a centred line ends up wherever the current page would put row i. The test case with %h followed by a page ending in %F shows this.

My plan is to keep a per-row centring flag next to each kept image, as a boolean array shaped like backTalk. I allocate it where backTalk is allocated. It shifts with backTalk when older pages move down, and backTalkCenter[0][i] takes fCenter[i] at the moment mesImage[i] is stored. For that to work, the loop that clears fCenter and vibCount has to run after the keep step, not before it. Drawing then uses centerX minus half the kept image's own width when the flag is set, and defX otherwise. I could store a precomputed x per row instead. But centerX and defX are what getDrawX already works from, so a flag plus the image's own width is enough and stays correct if those values change. I avoid calling getDrawX because it reads live state.

The second problem is in the method that rebuilds textures. It only walks mesImage and calls g.gSys.makeTexture on each bitmap. backTalk images still hold their bitmaps, but their texID values stay stale after resume. I add a pass over backTalk for j below backMaxNumber and i below rowMax, skipping null entries and entries with a null bmp, as the mesImage loop already does. When no back talk is kept, backMaxNumber is probably 0 and the loop does nothing, but I still need to check that backMaxNumber cannot be non-zero while backTalk is null. backTalk rows are allocated with new_row_max, and I am assuming that matches rowMax.

Third, getBackLogCount returns satBackLogCount, plus one while the window is active. That value probably stops matching the backlog's contents once it wraps. What the log actually holds is the smaller of allBackLogNumber and logMaxNumber, so I return that, plus one when isActive. Whatever else reads satBackLogCount still needs a look to see whether it makes the same assumption.

The test should check three things. First, after a centred page is followed by one ending in %F, drawing back message 1 puts the first textured quad at centerX minus half the kept image's width. Second, gameResume gives a kept back-talk image a new, larger texID. Third, after setBackLog(2) and more talks than that, getBackLogCount reports 2.